The image grid adapter's constructor takes an int named columns and stores it in a field of that name. The value probably holds the layout used for each grid item, not a column count. The misleading name invites callers and maintainers to pass the wrong thing. It should be named for what it actually holds, without changing behaviour.

Today ImageGridAdapter keeps its second constructor argument in a private field called columns. The name suggests a column count. I want to confirm in getView and in each place that builds the adapter that the value is really used as the item layout resource. If it is, renaming the parameter and the field to itemLayout removes the mismatch. Java arguments are positional, so callers need no edits, but I will still check that none of them pass an actual column count.

This is a pure rename. The field is private, so nothing outside the class reads it by name, and the constructor's signature types stay the same. I am doing similar clarity renames in the click listener, the bitmap loader and the gesture handler alongside it. No test needs new assertions. The existing grid should inflate and show the same items as before.